The review question dialog promises to open either the review writer or the support dialog from its buttons, but neither button does anything yet. Tapping "write review" should open the review writer, and tapping support should open the support dialog with the keyboard up. In both cases the question dialog should close.

CreateReviewQuestionDialog extends AlertDialog.Builder and has a protected no-argument constructor that passes null to the super constructor. Its class comment says it opens either the review writer or the support dialog. I need two View.OnClickListener implementations, each holding a reference back to the question dialog so it can reach its activity and call dismissDialog. I'm making them static nested classes with a questionDialog field rather than anonymous inner classes. That keeps them separately instantiable and testable, and it fits how the field is wired in elsewhere. The wiring, including where questionDialog gets set and the listeners get attached to the buttons, still needs a look.

The order matters. I open the next dialog first and only then dismiss this one, so the activity never shows nothing in between. The write listener calls CreateReviewWriteDialog(activity).showWriteDialog(). The support listener calls ZendeskDialog(activity, true).showWithKeyboard(), and I still need to confirm what the true flag means. If questionDialog is still null when a button is tapped, the click fails with a null pointer. A test should pin down that each click shows the right dialog and then dismisses the question dialog.